The setup that opens an order page for template i, its inputs filled with candidate values, is written out twice: once in the order page tests and again in the Python page test. The copies can drift apart. Both tests should build the order page the same way.

Right now the helper in OrderActivityTest posts to template/list_info and picks template i. It sets each input's ioValue from a values array, builds OrderActivity with position and TPLISTBEAN extras, stores it in the order field and returns the tpl. PythonActivityTest repeats all of this for index 2 with its own array that includes CANDIDATE. I want a static orderPage(token, i) that returns the built OrderActivity. The existing helper then sets order from it and reads the template bean back out of the intent's TPLISTBEAN extra, so its callers still get the filled bean. I make it return the activity, not the bean, because that is what both callers need. The Python test then drops its Gson, Intent and TemplateInfo imports and calls OrderActivityTest.orderPage(token, 2).

One edge case is the candidate phone. The Python test relies on it being CANDIDATE. I'll note that at the call site, and I still need to check that the values array in OrderActivityTest actually supplies that phone at index 2. I should also check that the bean read back from the intent matches what the old code returned. The tests themselves should keep asserting what they did before.